The bio authenticator still reads the requirement data and its challenge list the old way: through the `RequirementData` class and direct field access on `Metadata`. The other authenticators and the base class now go through accessor methods on `Metadata`, under a different type name. The bio authenticator needs to follow suit so it compiles against the current `Metadata` API and reads the same requirement data as its siblings.

In both `onAuthenticate` and `onBind`, `BioAuthenticator` now reads `metadata.requirementData` into a `RequirementData` local. It asserts that the local is non-null with `Assertions.assertNotNull`, then reads the public `challengeData` field to get the `List<AuthenticatorChallengeData>`. `BaseAuthenticator`, `ApprovalAuthenticator` and `SwipeAuthenticator` are moving to `metadata.getAuthenticatorRequirementData()` and `getChallengeData()`, with the type `AuthenticatorRequirementData`. That leaves this class as the holdout against the same `Metadata` and requirement-data classes. The base class already resolves the data through the getter in its `super.onAuthenticate`/`super.onBind` calls, which run first here, so the subclass should read it the same way.

The fix is mechanical. I swap the import, change the local's type, and replace the two field reads with the getters in both methods. I keep everything else as it is: the super call first, the non-null assert before reading challenges, the log lines, and the absence of an `isRequirementDataValid` gate before the prompt. Adding a gate here, as approval and swipe do, would change behaviour beyond the rename. I should still check for other readers of the old field or type across the project.

A test should check that `onAuthenticate` and `onBind` hand the prompt the challenge list from `getChallengeData()`. It should also check that null requirement data still fails.